The verification-code screen must close itself once login finishes, whether through this screen or another method such as phone, account, social or auth login. The login event adapter now names its callbacks by event type, so this screen's overrides point at callback names the adapter no longer has. The screen no longer builds, and even if it did it would never react to those events. Users could be left on a stale code page after they are already logged in. Restore the old behaviour against the current adapter callbacks.

The anonymous LoginEventAdapter in this activity overrides onLoginFinished, onPhoneLoginFinished, onAccountLoginFinished, onSocialLoginFinished and onAuthLoginFinished. The adapter now exposes type-keyed callbacks. PhoneDynamicLoginActivity already overrides onEventTypeZero for the general finished event. The interface rename in LaunchEnterViewModel, where onLoginResult becomes onSmsCodeResult, suggests a broader renaming of login callbacks. The mapping I'm going with is the one this screen needs: the general finish maps to onEventTypeZero, and phone, account, social and auth map to onEventTypeNeg4, Neg5, Neg6 and Neg16. I should still confirm those numbers against the adapter and dispatcher constants. Each specific override keeps its super call, as it does now.

The four specific callbacks all call handleLoginEvent, so this class needs that method to exist. I'm defining it as a small private helper that calls finish() only when the activity is neither finishing nor destroyed. The general event keeps its current rule of closing only when isSuccess is true. The other four close no matter what isSuccess is, which matches what the calls already express: the page is no longer needed once another path has completed. I'm keeping this as a rename rather than funnelling everything through one generic event handler with a switch. A rename leaves the adapter's contract intact and matches how the other activity subscribes.

One edge case is a second event arriving after finish() has already been called. The isFinishing and isDestroyed guard covers it. I also need to check that the callback is still registered and unregistered with LoginCallbackDispatcher under the same names elsewhere in this class. I should also search the project for remaining overrides of the old method names, since the compiler will flag any stragglers. A test should check these cases: a successful type-zero event closes the screen and a failed one does not; each of the four specific event types closes it; an event delivered while the activity is already finishing does not call finish() again.